In NoTitleJsbridgeWebFragment, the layout params given when the AgentWeb view is attached to its parent use bare -1 values. Readers have to know that -1 means "fill the parent." The call should say so directly, with no change in behaviour, so the sizing intent is clear to anyone maintaining the fragment.

In onViewCreated, the fragment builds mAgentWeb with AgentWeb.with(this) and passes the fragment's root view as the parent through setAgentWebParent. The size is given as a new LinearLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so the web container already fills the parent in both dimensions. The problem is only readability: a magic number hides the intent, and someone could mistake it for a pixel size or a sentinel. I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so the layout does not change.

I keep the LinearLayout.LayoutParams type rather than switching to ViewGroup.LayoutParams. The parent's real type isn't known here, and changing the params class could change how the parent handles them. The rest of the builder chain stays as it is. Other fragments in the project may use the same -1 pattern and probably deserve a look, but this task covers only this fragment. No behavioural test is needed; the view should still fill the screen as before.